The app still opens several of its web pages over plain http: the homework task list on the home page, the report list and the shop's order list among them. These pages should load over https instead. The tests that check which address gets opened need to expect the https form.

The home page fragment builds its task-list address with an http scheme and then adds the from=android, isBC and navStyle suffix. The report grid's first entry also hands an http address to WebActivity under the "url.key" extra. The order list in the shop is also loaded over http. The fix itself probably belongs where each address is built, as in HomePageFragment. Changing only the scheme keeps the paths and query parameters as they are. I will not rewrite http to https at load time, because that would hide where each address comes from. Other hard-coded http addresses, such as the download link, still need a look.

In this test, the report entry should expect the https address passed to WebActivity. For the home page WebView, the last loaded URL should start with the https task-list address. The test keeps a prefix match there, because the navStyle part depends on the screen size. It also still checks that the "app" JavaScript interface is attached.